Players who installed the first database version of the hangman game have their app break on upgrade. The old tbDica table survives the upgrade, so the rebuilt schema and seed data never take hold and no word gets drawn. Upgrading from version 1 should give a working game, with the masked word shown.

Today DbHelper.onUpgrade drops tbPalavra and tbControle in every case, but it drops tbDica only when oldVersion is 2 or more. It then calls onCreate to rebuild the schema and the seed rows. A version-1 database already has a tbDica, so it is left in place. Probably onCreate's CREATE or its seed inserts then fail or misfire against that old table, and the game opens with no word. I'll drop tbDica unconditionally, the same way as the other tables. The version gate looks like it was meant to say the table didn't exist before version 2, but DROP TABLE IF EXISTS already covers that case, so the condition does nothing useful.

A test should build a database named dbForca with the version-1 layout. That means tbControle, tbDica and tbPalavra with their old columns, version set to 1, then closed. It should open MainActivity and assert that txtPalavra matches the underscore pattern _( _)+, which proves the upgrade rebuilt the tables and a word was seeded and drawn.